The points-detail screen, titled 积分明细, does not compile. Its pager adapter extends a class named f0_2, which is unclear and does not resolve to any real androidx type. The action-bar setup also calls getter-style accessors that the base activity no longer offers. Please make the screen build again against the real fragment pager API and the current BaseActivity binding properties. The title, the rule link and the tabs should behave as before.

IntegralDetailedActivity imports androidx.fragment.app.f0_2, and its inner MyAdapter extends f0_2(fm). That name is unclear and is not a public androidx class. The adapter's body overrides getCount() with fragments.size and takes a FragmentManager, so it is written against the FragmentPagerAdapter contract. The fix is to import FragmentPagerAdapter and extend it with the same single-argument constructor. That constructor is deprecated, but onViewDidLoad already carries @Suppress("DEPRECATION"), so I keep it and do not move to ViewPager2 or the behavior-flag overload. Switching now would change fragment lifecycle behavior, which is outside a build fix. I should check whether MyAdapter itself needs the suppression, since the annotation sits on the method and not on the class.

The other problem is the action bar. It goes through getBaseViewBinding(), but other activities are moving to the Kotlin properties baseViewBinding and viewBinding. So I use baseViewBinding for the title, for tvEdit's text "积分规则", for its VISIBLE state, and for the click listener that starts WithdrawalRuleActivity. What the screen shows stays the same. Anything else in this file that still uses a getter-style accessor needs a look too. A reasonable check is that the activity compiles, the tabs page through their fragments, and tapping the edit button opens the rule screen.